The transport filter feature (the row of per-mode toggle buttons and the list of public transport modes behind it) is being taken out of the app. Tests still pin it down: one checks that every filter entry has its icon, another checks how selected filter buttons map to transports. These tests, and the setters nothing uses any more, should go so the suite describes only what the app still does.

The resources test checks several things. Layouts inflate in each theme, DressCode's themes exist, every transport mode and submode resolves to a drawable, and every entry in the ptMode array of the raw transport_filter JSON has an iconName that resolves to a drawable. That last test reads R.raw.transport_filter through getJsonString and Gson's JsonParser. Once the filter resource and the filter screen are gone, it no longer compiles and has nothing to check. So I delete it, drop the JsonParser and getJsonString imports, and narrow the class KDoc to transport modes only. The per-mode icon loop stays as it is, because the transport icons are still in use.

Alongside this, BaseFragmentTest loses its getSelectedFilters test, and its Tab extends BaseFragment in place of BaseTravelRequestFragment. ModeStructure drops its unused setters. I probably also need to remove the raw JSON and any filter-only drawables or layouts. Before that, I want to check whether getJsonString still has other callers. The layout-inflation test will catch any layout that still refers to a removed resource. What remains to be pinned down is Back handling through child screens, layouts inflating in each theme, DressCode's themes existing, and the icon lookup for every mode and submode.